Several names in the CMS activity are misleading. setCameraAspectStr takes a parameter spelled "acpectStr". setCameraWithInputStr uses that same aspect-named parameter even though it decodes camera input data. setOutputState has two unused arguments called only "b" and "i", and the comment that explains them refers to them by those letters. Anyone reading or calling these methods has to guess what the values mean. The names should say what each value is, and behaviour should stay exactly as it is.

setCameraAspectStr decodes one character per camera, each storing the value plus 35, over at most 160 positions. Its parameter is spelled "acpectStr", which is a typo. setCameraWithInputStr applies the same +35 decoding to cameraWithInput, but its parameter was also named "acpectStr", probably copied from the aspect method. That name hides which data it carries. I rename the first to aspectStr and the second to inputStr. The getBytes() calls in both bodies change with them, and nothing else in either method changes.

setOutputState(position, itemChecked, b, i) never reads b or i. The body always passes true and s+1 to connectedServer.get(s).setOutputState. I could drop the two arguments, but that changes the signature, and every caller, probably in list or adapter code, would have to change in the same step. Renaming them to send and serverNr keeps callers compiling and still records what the values were apparently meant to be. That reading comes from the true and s+1 the connection receives in their place. The comment above the call names b and i, so it has to be updated to send and serverNr, or it will point at names that no longer exist.

The same cleanup runs through other files: timer and task names in NewAddress and CheckConnection, button variables in ServerList, and onNewConnect becoming onNewServer. The Timer fields in NewAddress and CheckConnection are public, so any outside code using those names would be affected; the rest are not public API here. There is no behaviour change to test beyond the project still compiling. An existing test of the string decoding should still pass: values outside 0..32 become 1, and cameras past the end of a shorter string keep their value.